Several entries in the country tables are wrong. The Faroe Islands returns Fiji's code (FJ) and Mayotte returns Mexico's (MX). The Chile entry for Easter Island has a misspelled label ("acific"). Tashkent maps to the incomplete zone "Asia/", which is not a real timezone. Country-name normalisation also depends on the JVM's default locale, so on a machine set to Turkish, names containing "I" normalise to keys that match nothing. Lookups should return correct ISO codes and valid zone IDs, with the same result on every machine.

The `countryShortCodes` map has two entries that reuse another country's code. `faroe_islands` maps to "FJ", which is also the value for `fiji`. `mayotte` maps to "MX", which is also the value for `mexico`. The correct ISO 3166 alpha-2 codes are "FO" and "YT". In `countryTimezones`, the comment says the keys follow the "Country - Zone" pattern of the other entries. The Chile Easter Island key breaks that pattern because it reads "Chile - acific/Easter". Its value, "Pacific/Easter", is already right. The Tashkent entry has a sensible key, but its value is the bare prefix "Asia/", so anything that turns it into a ZoneId fails. "Asia/Tashkent" is the real zone and sits alongside the existing "Asia/Samarkand".

The deeper fix is in `toLowerCaseCountryName`. It lower-cases with `Locale.getDefault()`, and the comment admits the result follows the process locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". An input like "ITALY" or "Iceland" then produces a key that never matches the ASCII keys in the map. The keys are plain lowercase ASCII, so `Locale.ROOT` is the right choice. Making callers pass a locale would only spread the same problem. I also need to rewrite the comment, which currently describes the default-locale behaviour.

I am correcting the data in place rather than deriving codes from the JDK's locale tables. The maps are hand-maintained, and some keys, such as the Chile entries, are display labels that a derivation would not reproduce. I leave the trim-before-replace order as it is, since the comment explains why it matters.

I should look at callers that pass the Chile label as a string. Anything matching on the old misspelled key probably needs updating, because after this change that key no longer exists.

Tests should check these points:
- `faroe_islands` returns "FO" and `mayotte` returns "YT".
- Every value in `countryTimezones` parses as a valid zone ID, which would have caught "Asia/".
- The key "Chile - Pacific/Easter" is present.
- `toLowerCaseCountryName` gives the same result with the default locale set to Turkish as with English, for example on a name containing "I".